The chat network continuation classes implement a separate `functions.Callback` interface. The Kotlin side of `ChatNetworkImpl` works with plain function types such as `Function1<Any?, Unit>`. Passing the same continuation and `onResponse` handler between the two sides therefore does not line up. The continuations should be ordinary single-argument Kotlin functions, so they interoperate directly.

`ChatNetworkBooleanContinuation` currently implements `functions.Callback` and keeps its `next` as a `Callback`. It captures the network, the prompt, the streaming flag and the session `NetworkResponse`, and forwards whatever it receives to the set-pinned result handler. The companion code in `ChatNetworkImpl` already takes `Function1` in places like `createVideoShareCallback`. `setPinnedCallback`, however, still demands `functions.Callback<Any?, Any?>` for `onResponse`, so callers holding a Kotlin lambda can't hand it through. I'd rather switch the continuations to `kotlin.jvm.functions.Function1` than write adapters between the two interfaces. An adapter layer just wraps the same one-argument call twice.

The change is only a type swap. The import, the `implements` clause, the `next` field and the constructor parameter all move to `Function1`. Probably `invoke` keeps its shape, since `Function1` also exposes a single `invoke`. The sibling continuations (`ChatNetworkContinuation`, `ChatNetworkResultContinuation`, `ChatNetworkStringContinuation`, `SendChatPayloadContinuation`) get the identical swap, and `setPinnedCallback`'s `onResponse` becomes `Function1<Any?, Any?>`. Any remaining `functions.Callback` users still need a look. A test should check that a Kotlin lambda passed as `onResponse` receives the set-pinned result unchanged.